The app lock's ad slot reports itself ready the moment it asks for ads, whether or not any ad actually arrives. The lock view should react only to real ad outcomes. That way it stops showing the locked app's logo on a success that never happened.

Right now Ad2WithViewpagerView.loadAds asks LockAdManager for ads. Straight after that it builds an AdEvent named "Ad2WithViewpagerView" with code 0 and posts it on the default EventBus. The lock view gets that fake ready signal before any ad request has an answer. So it shows the locked app's logo even when the ad later fails or never comes. The cause is that the view speaks on the ad manager's behalf. I'll drop the synthetic event, so loadAds only calls requestAds. I'll also drop the now-unused AdEvent and EventBus imports, and update the class comment to say the answers reach the lock view as ad events.

Another way is to keep the event but post it from a callback. I won't do that, because it would duplicate what the manager should own. LockAdManager probably needs to post the AdEvent itself, with a real code on success or failure, and that still needs a look. The lock view's handling of a failure code, and of no event at all, also needs checking so the screen doesn't hang. A test should pin down that loadAds posts nothing by itself, and that a manager result produces exactly one event.